The GalbeRioStyle entity's cursor cannot get at property ids through its descriptor the way other entities' cursors now can. The UserFace entity is getting this at the same time. GalbeRioStyle should expose the same kind of id getter, so its cursor loads the descriptor before reading property ids and the two entities behave alike.

GalbeRioStyleDescriptor currently holds a StyleCursorFactory FACTORY, an INSTANCE, and a properties array. A field initializer fills slot 0 of that array before the static block runs. No id-getter object is published on the descriptor. The UserFace descriptor is moving to a pattern where the cursor reads a static __ID_GETTER on the descriptor, which forces the descriptor class to load before property ids are used. I want GalbeRioStyle to match that pattern rather than have the cursor reach for ids some other way, such as through INSTANCE. Reading a static field on this class is what guarantees its initialization runs first.

I'll add a public static final __ID_GETTER holding a new GalbeRioStyleIdGetter, imported from styles. That class is probably being added alongside. StyleCursorFactory and its cursor probably need to read it, and I still need to check that. A test should confirm that a style cursor sees the expected property ids even when the descriptor has not been touched before.